The spawn egg item fields are named SKYBOXX_EGG, SKYBOXX_EGG_2 and SKYBOXX_EGG_3, so nothing in the code says which Skyboxx variant each one spawns. Each field name should match its registry id (ground, flying, flying angered), and every use should still compile and behave the same.

The creative tab for spawn eggs builds its icon from FTSItems.SKYBOXX_EGG. That field is registered as "skyboxx_ground_egg" and spawns FTSEntities.SKYBOXX_GROUND. The numbered fields _2 and _3 hide that they are the flying and flying-angered eggs, and you only find that out by reading the registration. I am renaming the Java fields to match their registry ids. The registry ids stay the same, so saved worlds, models and lang keys are unaffected. Only the symbol names change. In this file that means the icon supplier and the doc comment that names it.

The other references also have to move: the item model provider, the language provider, SkyboxxTest, and the ClientTest icon assertion. I also want to search the rest of the project for leftover uses. The ClientTest check is the one that matters. It should confirm that the tab icon is still the ground egg item, so the behaviour stays the same after the rename.